The download list adapter is a singleton that lives forever. After its screen goes away, every later screen gets back the same stale adapter, still holding the old context and handler. It also takes broadcasts it cannot handle. Leaving the screen should release the adapter, so the next screen gets a fresh one and the receiver no longer misbehaves.

Right now `getInstance` hands back whatever `instance` was first created, and nothing ever clears the static field. `unregisterReceiver(Activity)` unregisters through the activity passed in, even though the receiver was registered on the adapter's own `context`. If a different activity calls it, that call can fail. Even when it succeeds, the static reference keeps the old context alive, and the next screen's context and handler are ignored. I'll unregister through the stored `context`. Then I'll null `instance`, but only when it still points to this adapter, so an older adapter cannot wipe out a newer one. I keep the parameter so existing callers still compile.

The receiver's `onReceive` reads `downloadMovList` on `UPDATE_BROAD`. If that list is null when a broadcast arrives, the method hits a null pointer. I'll guard that branch with a null check. I'll also rewrite the `getInstance` doc to say it returns the current adapter, not the first one ever created.

A test should check three things:
- After `unregisterReceiver`, `getInstance` builds a new adapter with the new context.
- Unregistering a stale adapter leaves the current one in place.
- An `UPDATE_BROAD` broadcast with a null list does not throw.